In the list popup, when it is not shown in bottom mode, the content's background is always painted as a flat colour. This wipes out the shaped background the container already has, such as rounded corners. The bubble-style list should keep that shape in both light and dark themes. Only the colour should follow the theme. Bottom mode should look the same as it does now.

Right now addContent in ListPopupView always calls setBackgroundColor on the container, choosing DKGRAY for the dark theme and WHITE otherwise. That replaces whatever drawable the container already has. For the attached, non-bottom case, the container probably already carries a GradientDrawable that gives the bubble its shape, so the flat colour flattens it. I'll keep the flat colour only when bottom is true. Otherwise I'll leave the existing drawable alone and, for the dark theme, call setColor(Color.DKGRAY) on it. In the light theme I keep the drawable's own colour.

The cast to GradientDrawable assumes getBackground() returns one when bottom is false. If the container has no background, or a different drawable type, this crashes. I still need to check where that background is set in the parent class. I also need to check whether the drawable is shared or should be mutate()d before recolouring, so other views aren't tinted. A test should pin down four things: bottom mode still gets the solid colour, the dark theme in bubble mode gets a DKGRAY GradientDrawable, the light theme keeps the original drawable, and the drawable's shape is unchanged in both cases.